The union management controller has several gaps. The list and search endpoints take a search field name and a sort field name from the request and put them into the query as given, so any text at all ends up in the SQL. Only plain column names, including alias-qualified ones, should be accepted. Otherwise the filter or sort should be skipped. Two endpoints that change role assignments, changing a union role and adding staff roles, require no permission. Editing a union's registered units does not reliably roll back when a step fails, which can leave units half reassigned.

Every paged query in this controller builds a `Cnd` and then appends caller-controlled pieces. `searchName` goes into `andLike` or `cnd.and(searchName, "like", ...)`, and `pageOrderName` goes into `cnd.orderBy`. The only guards are `Lang.notNull` or `Strings.isNotBlank`, so any non-blank string becomes part of the generated SQL as a field or order expression. The keyword is bound as a value, but the name is not. I want each of these spots to accept only something shaped like a column identifier. When the name fails that check, the code should behave as if it were absent: skip the like filter, and fall through to the existing default ordering (`unioncode`, `u.unitid`, `sur.roleId`).

I'll put the check in one shared helper in the common utils class (`Vi.isColumnName`) and add it as an extra condition in each `if`. I won't maintain a per-endpoint whitelist of allowed fields. A whitelist would be tighter, but these queries join several tables with aliases, the front end sends varying names, and I would have to keep each list in step with the SQL text blocks. A single identifier-shape check covers all seven sites with the same rule. The helper has to accept dotted alias forms such as `u.unitid` or `gh.id`, because the defaults and probably the client already use them. It must reject spaces, parentheses, quotes, commas and operators. Returning false on null is harmless, since the blank checks come first anyway.

`changeSchoolUnionRole` and `doAddSpy` modify user-role rows but carry no `@RequiresPermissions`. I'll give both `sys.organization.unionMange`, which is probably the permission the rest of this screen uses. I still need to confirm that the string exists in the permission data. If it doesn't, legitimate admins get locked out. The annotation import is probably already present in the file, but I'll make sure it compiles.

`doEditZcdw` relies on `@Aop("txREAD_COMMITTED")`, but its body wraps everything in try/catch and returns an error result. Because of that, an exception thrown mid-way never leaves the method, and the interceptor would commit whatever had already run, such as the bulk `UPDATE sys_unit set unionid = null`. I'll wrap the query, reset and per-unit updates in `Trans.exec((Atom) ...)` inside the try. A failure then rolls back inside the transaction block, and the outer catch still logs it and returns the error. This also puts the transaction boundary in the method itself, not in annotation wiring, so I can drop the `Aop` import. The lambda only reads effectively-final parameters, so capturing them is fine. The one behavioral difference is that the isolation level is no longer stated explicitly. I'll rely on the default, which probably matches in practice.

Some edge cases follow from this. A caller that sends an invalid sort name now silently gets the default order instead of an error, and a rejected search name returns unfiltered results. Both seem acceptable for list screens. In `doEditZcdw`, the change notifications are still published inside the transaction, so whether listeners run before commit still needs a look.

Tests should pin down four things. First, the name check accepts `name`, `u.unitid` and `gh.id` and rejects strings containing spaces, brackets, quotes or semicolons. Second, a bad `pageOrderName` falls back to the default ordering, and a bad `searchName` skips the filter. Third, a failure on one unit update in `doEditZcdw` leaves all original `unionid` values intact. Fourth, a user without the permission is refused on both role endpoints.